In a comment, the row of bold "@name" mentions can run past the right edge of the screen. That happens because a new row is only started after a row is already too wide. The names also show at the wrong size instead of matching the comment text. Mentions should wrap before they overflow and be sized like the comment body.

Today the loop over comment.getAtUsers() checks whether the running width w is greater than width before it measures the next name. So a row keeps taking names until it has already gone past the screen, and the name that crosses the edge is drawn clipped. The fix is to measure "@" plus the name with p first, then start a new LinearLayout row when w plus that width would exceed width. I add the guard w > 0 so that a single name wider than the screen still gets a row of its own instead of producing an empty row. The size has a separate bug: atView.setTextSize is fed atView.getTextSize(), which is just the TextView's own default. Taking textView.getTextSize() makes the mentions match the comment body. That probably also fits better with the size p measures with, though whether p uses that size still needs a look.

A test should build the view in a host Activity with several mentions whose total width is close to the screen width. It should check that no row's summed measured width exceeds the width, and that each row has at least one name.